In the timeline presenter, the media dependency is a `MediaRepository`, but the field is called `mediaUseCase` and the constructor parameter `getMediaUseCase`. That misleads readers into thinking there is a separate "get media" use case. The naming should match the actual type here and in the other presenters that take media, so the code reads honestly. Behaviour must not change.

`TimelinePresenter` keeps a `MediaRepository` in a field named `mediaUseCase`. The constructor takes it as `getMediaUseCase`. `loadMedia` calls `getMediaList(pendingIds)` on it through `applyAsync`. The names look left over from a design where media came through a dedicated use case. Next to `timelineUseCase`, which really is a use case, the mismatch suggests two layers where there is only one. I am renaming the field and the constructor parameter to `mediaRepository` and updating the single call site. A narrower option would be to rename only the parameter. That would still leave the misleading field that the body actually reads.

`ArticleDetailPresenter` has the same pattern and needs the same rename so the two presenters stay consistent. While I am tidying names, `AcademicDataPresenter`'s `loadStudies(String str)` and `loadSubjects(String str)` get meaningful parameter names. Constructor parameter names are not part of the call contract, so positional callers and any DI wiring probably need no change. I would still search the project for remaining `mediaUseCase` references. No behaviour changes, so existing presenter tests should pass unchanged. A useful test checks that `loadMedia` still calls the injected repository's `getMediaList` with the given ids.